In the audio player's seek bar listener, the drag flag is named `Touched` in capitalised class style, and the callback parameters are the generic `i` and `b`. This makes the seek logic harder to read. Rename them to standard Java names with no change in behaviour.

The anonymous SeekBar listener in RecAudioPlayer keeps a boolean `Touched`. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and onProgressChanged calls player.seekTo(i) only while it is true. The existing comment explains why the flag matters: the 100 ms update loop calls setProgress, which also fires onProgressChanged. Without the guard, each of those ticks would seek the player. The logic is correct, but the names hide its intent. A field written like a class name, plus bare `i` and `b` parameters, makes the reader look up the SeekBar signature to understand it.

I'm only renaming: the field becomes `touched`, and the parameters become `progress` and `fromUser`. I'm deliberately not replacing the flag with the `fromUser` argument, even though that is the obvious next thought. That would be a change in behaviour, and it deserves its own consideration. The renamed symbols are local to the anonymous class, so nothing outside it needs to change. Behaviour stays identical: seeking happens only during a drag, and the periodic progress updates never trigger a seek.